When toggling a favourite on a discussion comment from the official search screen, the app reports success even if the server answers without success. The user sees the favourite state change while nothing happened server-side. Such responses should be shown as failures, with the server's message.

Right now the `onResult` callback in the `LoaderNetCallBacks` passed to `execute` calls `delegate.onChangeDiscussCommentFavSuccess(result.message, position)` for every response that reaches it. It never looks at `result.success`. So a response whose body says it did not succeed still flips the fav state in the UI, and the server's message gets shown as if the call worked. `onError` covers transport or HTTP errors, but a 200 reply that reports failure goes down the success path.

The fix is to branch on `result.success`. The success path stays as it is. Otherwise I call the delegate's `onChangeDiscussCommentFavFail` with `result.message`, which I expect the delegate already uses for the error path; that still needs a check. `position` stays -1 unless the caller passes one. A test should feed a model with success false and assert that the fail callback gets the message and the success callback is never called.